The currency-rate screen's view model gives the activity no way to save a rate, load the current rate info, or fetch the rate for a chosen date and currency. The rate loaders exist but cannot be reached from the view model. The screen also needs to remember whether the date is today and the "yesterday" shortcut is offered. The screen needs these operations to work.

Today CyviNoViewModel holds the saved-state `rateInfo` live data and the `cyviNoWorkGroup`, but it has no entry points that the activity can await. The loader logic lives in separate classes. `RateSubmitLoader` is private and still takes a `RateDto`, so it cannot be used from the view model at all. I will add thin suspend methods that build a loader for each call: a submit loader for `RateAction.SaveRateAction`, a URI loader, and a fetch loader taking a date and a currency id. I keep the logic in the loaders rather than moving it into the view model. I will also add a plain `isInitialized` flag that defaults to true. It is probably not kept across process death, unlike `rateInfo`.

Other pieces have to line up. `RateSubmitLoader` becomes internal and maps `RateResult.SuccessfulInsert` to `ImageUriState(uri)` and `ValidateError` to `IncorrectCurrencyRateState.INSTANCE`. The `cyvino.CyviNoWorkGroup` import is no longer needed, since the work group is now referenced from the rate package. I still need to check that `RateUriLoader` and `RateFetchLoader` are visible and have matching constructors. A test should confirm that a save emits the right state for each of those two results, and leaves the state unchanged for any other result.